Several UI tests reach around the widgets instead of using them. A wheel gets its value through setDefault. The home feed's paging fires by pulling the private listener out of PullToRefreshLayout by reflection. Because of this, the touch handling in these views is never exercised, and a broken wheel or pull gesture would still pass. The shared test helpers should be able to drive a WheelView and a pull-to-refresh layout with real touch events, the way a finger does. Then the profile and feed tests can cover what users actually do.

The test support class has helpers for login, waiting on the main looper and the like, but nothing that produces gestures. The tests that need a wheel value or a refresh get it by calling setters or by reading the layout's "listener" field through reflection and invoking onLoadMore/onRefresh directly. That skips the very code that tends to break: scroll handling in WheelView and the pull thresholds in PullToRefreshLayout.

For the wheel, I'll dispatch a synthetic ACTION_DOWN, a single ACTION_MOVE up by rows times a row height, and an ACTION_UP, then idle the main looper so any settling runs. I take the row height as 40dp scaled by display density. That matches how I expect the wheel to lay out its items, but it's worth a look in WheelView. A single move is enough there because the wheel tracks absolute offset. For the pull, the layout probably decides between refresh and load-more from incremental moves and a threshold, so I feed forty small moves from the vertical middle and then release. A positive dy pulls down and a negative dy pulls up. I deliberately don't idle the looper at the end of the pull, because callers wait for the network answer themselves with waitFor. Both helpers take plain View/WheelView so the tests stay readable, and I avoid reflection entirely.

The callers change with this. The profile test drags the gender, year, month and day wheels, including a month change from the 31st and an overlong day drag that should clamp to the 28th. The home test selects the last row and pulls up, waits for the spring back, then selects the top and pulls down. Tests should pin the resulting selected values and the loaded pages, not the helper internals.